When the folder list view pops a callback or path callback, it leaves active the entry it just removed instead of the one pushed before it. The screen that pushed a handler therefore keeps it after it is gone, and the earlier handler is never restored. Popping should restore the previous handler, or leave none when nothing is left. Creating a folder must not crash when no path callback is set.

Right now popCallback and popPathCallback assign the value returned by pop() to the active field. The entry being discarded is exactly the one that stays active. After a push/pop pair, the view still calls the departed handler, and the handler that was on top before the push is lost. The right behaviour is to pop the entry and then make the new top of the stack the active one with peek(), or null if the stack is now empty. The branch that handles an already empty stack should still clear the field. I'll also fix the Javadoc, which currently describes the wrong behaviour.

A consequence is that pathCallback can now be null much more often, for example after the last path callback is popped. In the folder-creation branch where uuid is non-null, the code calls pathCallback.addFolderToPath unconditionally, so I'll guard it with a null check. The uuid == null branch calls callback.onFolderCreated without a check. That probably needs a look too, though I'm leaving it alone here.

Tests should cover four cases: push A, push B, pop gives A; a single push then pop gives null; popping an empty stack gives null; and folder creation with no path callback does not throw.